The ride screen's binding does not give the ride card and its observers the views they expect. They refer to views such as the timer caption, the ride status badge, pause price and pause-on-lock texts, the loading view, the bike number, the pause, continue, finish and option buttons, the power bar, cost, speed and light texts and the countdown timer. The binding has no fields under those names, so that code cannot be wired to the fragment_ride layout. The binding should expose each of these views under the name its users expect, so the running ride screen shows and updates them.

Today the timer screen binding holds a fixed set of fields: timerTitleTextView, privacyNoticeParkingRuleData, priceTextView, pauseTimerText and so on. The constructor receives each of them as a positional parameter, plus mViewModel and the abstract setViewModel. The ride card and its observers use a different set of names, from timerCaption and rideStatusBadge down to timerView and lightText. None of these exist on the binding, so nothing can reach those views. I need a public final field for each name, typed the way its users treat it: TextView for texts, plain View for buttons and containers, ProgressBar for powerProgress, and CountDownTimerView for timerView.

One option is to add more positional constructor parameters. I don't want that. The parameter list is already long and many of its parameters share a type, which makes a wrong order easy to miss and hard to spot. Another option is aliasing existing fields, the way MainScreenBinding now sets panelContainer to panelContent. That only works when the view is already a field, and most of these views aren't. So I'll resolve each one in the constructor with _root.findViewById and the layout's real id: tvDurationTitle, tvRideInfo, tvPauseCost, tvPauseOnLockDesc, kickScooterControl, tvVehicleId, btnPause, btnContinueRide, btnFinishRide, btnPayRides, ibSignal, btnTakeRidePicture, btnCancelInPauseOnLock, tvEstimatedDistance, pbVehiclePower, tvPower, tvCost, tvGear, tvDuration and tvLightMode. loadingView and unlockProblemText keep ids that match their names. bikeNumberText and bikeNumberButton both point at tvVehicleId on purpose, because callers read it as text in one place and click it in another.

There are edge cases. findViewById returns null when an id is missing from the inflated layout. If a layout variant lacks kickScooterControl or one of the action buttons, the field is null and its users must cope. The generic findViewById casts to the field's type when the field is assigned. So tvDuration has to really be a CountDownTimerView, and pbVehiclePower a ProgressBar. Otherwise construction fails with a cast error rather than at first use. The fields are final and resolved once, so any view added to the hierarchy later is not seen. I also need to check that TextView, ProgressBar and CountDownTimerView are imported in this file.

Other places need attention too. The ride card and the observers that use these names must compile against the new fields, and each should be pointed at the view it means to drive. I should confirm the id mapping against fragment_ride, for example that tvGear is really what speedText should show and ibSignal is the option button. The fully qualified ua.com.bikenow.R also has to resolve every one of these ids.

A test should inflate fragment_ride through this binding and check that each new field is non-null and is the view with the expected id. It should check that bikeNumberText and bikeNumberButton are the same instance, and that timerView is a CountDownTimerView. Ideally it also runs an observer update and checks that the matching text, such as rideCostText or powerText, changes on screen.